The camera list for a device shows the wrong state. Cameras that are online come up greyed out and disabled, and the list itself can hold the wrong cameras because it is loaded with a key that does not match how cameras are filed under their device. A camera should be enabled exactly when its channel reports it online, and the list should show that device's cameras.

Today getView reads getStatus() to decide cameraConnected. It then enables a camera only when bit 0 of getFlags() is clear, on the reading that the bit means "disabled". In the channel data the app now works with, bit 0 means online, so the check is inverted and online cameras render grey. I'll take connectedness from the flags value, with only 1 counting, and flip the bit test so bit 0 must be set. The comment will call that bit "online". The default of -1 for a missing config entry has bit 0 set, which would pass the new test, so the old comment's reasoning no longer holds. The missing entry stays disabled only because cameraConnected defaults to false, and I'll reword the comment to say that.

In notifyDataSetChanged, the list is fetched with deviceInfo.getId(). The camera array is probably keyed by the device uid, as related call sites that look up the parent device suggest, so I'll pass getUid() instead. A test should check four things. A camera whose flags equal 1 is white and enabled. Flags of 0 or other values are disabled. A camera with no config entry is disabled. Refreshing the list returns the cameras filed under the device's uid.